The ad view code sets layout sizes and gravity with bare numbers: -1 and -2 for width and height, and 17 for gravity. Readers have to remember that -1 means match parent, -2 means wrap content and 17 means centered. This makes the layout logic in the native ad view, and in the other ad views and managers, hard to review, and easy to get wrong when someone edits it. The wanted outcome is layout code that states its intent in the framework's own named values, with behavior that stays exactly the same.

In AppNativeView every layout parameter is written as a raw integer. The image added in the bitmap path gets a FrameLayout.LayoutParams of (-1, -2) with gravity 17. setMediaViewParams uses (-2, -2) with gravity 17. Both branches of the inflation code build (-2, -2) and later set gravity 17. The slot-dependent block picks (-2, -2) or (-1, -2). The ad-type branches assign height -1 or -2 and gravity 17. The orientation code sets the media view's width to -1 in both the portrait and landscape branches. None of this is wrong at runtime, because these values match the Android constants. The problem is readability: 17 is not recognisable as centered at a glance, and a mistyped -1 or -2 would look just as plausible as the right one.

The file already imports FrameLayout and ViewGroup, so the MATCH_PARENT and WRAP_CONTENT constants are available without new imports. Gravity is the exception and needs android.view.Gravity imported. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the object is a FrameLayout.LayoutParams. For the media view's width, which comes from getLayoutParams() typed as ViewGroup.LayoutParams, I'll use ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the declared type. Gravity.CENTER replaces 17. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and its value is 17, so there is no change in behavior.

I could pull the repeated (WRAP_CONTENT, WRAP_CONTENT) plus CENTER construction into a small helper. I'd rather not here. The task is a mechanical, value-for-value substitution, and folding calls together would mix a refactor into what should be a provably behavior-neutral edit. It would also make each site harder to compare against its old form. The odd identifiers elsewhere in the file, such as the StringCipher calls with empty byte arrays and the resource ids, stay untouched. Their meaning is unclear and they have nothing to do with layout constants.

Edge cases are few but need care. Each replacement must keep the same constant in the same position. Width comes first in the constructor, so (-1, -2) must become (MATCH_PARENT, WRAP_CONTENT) and not the reverse. The assignments to layoutParams.height in the ad-type branches must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The gravity assignment that follows WRAP_CONTENT must stay inside the else branch. The landscape and portrait branches both keep MATCH_PARENT for width, and the portrait-only setRatio and setScreenOrientation calls stay where they are.

The same pattern exists elsewhere, and I'll sweep those too for consistency. TemplateAdBridge sets a container's height and width to -1. TemplateNativeView builds several LayoutParams with -1 and -2 and already uses Gravity.CENTER. SplashAdManager adds the splash container with ViewGroup.LayoutParams(-1, -1) right next to a line that already uses the named constants. Other places in the project probably have more literals, and they're worth a search for "LayoutParams(-" and "gravity = 17".

For testing, the key property is that nothing changes. A unit check could assert that the constructed params for the bitmap and media paths have width, height and gravity equal to the expected constants. A quick comparison of rendered banner, interstitial and native layouts in both orientations before and after would confirm the same placement. Since the values are identical compile-time constants, a clean build plus the existing layout checks should be enough.